When a viewer logs in while already inside a live room, the room's socket still treats them as the anonymous viewer. They stay out of the member list, and their chat does not clearly come from their account. After logging in they should be present in the room as that user, and their messages should carry their name.

ChatRoomSocketManager sends the "enter" command for roomId only when it gets a status event whose key matches socketKey and whose state is OPENED. That happens once, when the socket opens, presumably while the viewer is still anonymous. Logging in later does not touch the socket, so the server keeps the old anonymous identity. The simplest fix is to listen for LoginEvent in this class and send "enter" again. Tearing down and reopening the socket would also work, but it costs more and risks losing messages. I still need to check that the server treats a repeated "enter" as re-identifying the connection and that roomId is still set when the event arrives. I also need to confirm that this class is registered on the bus that carries LoginEvent.

Separately, LoginGuideHelper should not show its bar once the session is logged in, because resuming the activity would otherwise bring it back. A test should log in mid-room and check three things. The user id should appear in the members list. The guide bar should stay gone after pause and resume. A sent message should show the session user name.